When the video player view is given a new path, it can keep the media source it built for an earlier path and play the old video. That holds if the caller skips the release step. Switching to a different path should always use that new path's content, whatever the caller does first.

Right now the method returns early on some condition, stores `path`, and builds a player if there is none. It sets up a `playbackPreparer` and, only when `mediaSource` is null, calls `initMediaSource(path)`. The existing comment admits the gap. A `mediaSource` built for an earlier path gets reused. That is avoided only because the play paths release first when the path changes, which clears it. Any caller that skips that release gets the old source.

I want the method to guard itself. Before overwriting `this.path`, I compare the incoming path with the stored one using `TextUtils.equals`, which copes with nulls, and drop `mediaSource` when they differ. I prefer this to adding a release call to every caller, because it also covers callers added later. The same path still reuses its source. I also reword the comment. I should check whether `playbackPreparer`, which is built from `path`, has a similar stale-path problem. A test should set path A, then path B without releasing, and assert that the source comes from B.